In FamilyMemberRelationShipActivity's adapter, each relationship row's width is set with a bare -1, and only a comment explains that it means "match parent." The width should say that it matches the parent directly, so the code reads clearly without the comment. Rows must look and behave exactly as they do now.

When the adapter gets a null convertView, it builds a new TextView and gives it AbsListView.LayoutParams(-1, 120). The -1 is the value Android uses for MATCH_PARENT, and the only thing that says so is the comment above it. A reader has to know that convention or trust the comment, and the two can drift apart. AbsListView.LayoutParams inherits the named MATCH_PARENT constant from ViewGroup.LayoutParams, so I use it there. The value is the same, so the layout does not change. I also reword the comment to say the width matches the parent rather than explaining a magic number.

The height stays a fixed 120 px. The gravity, background color and text size setup stays as it is too. Nothing else needs to change. Since behavior is the same, no new test is needed. A quick check that the rows still fill the list width and are 120 px tall is enough.